After a user signs in from the profile screen, the app syncs the profile and returns to the profile page, and that is all. Signing in from settings works differently: it carries the user on to the next onboarding step, such as choosing a role when the event's settings record no onboarding yet. Someone who signs in from the profile screen therefore skips onboarding they have not done. A sign-in from the profile screen should also lead on to the next onboarding part. The view model's own first profile load should not show any onboarding.

The load job runs once a stored token is found. It sets isRefreshing around the call to profileRepository.refreshProfile() when showRefreshing is true, and on Status.SUCCESS it only calls onSuccess(). Nothing in the job tells the main screen where to go next. showRefreshing is the only flag I have that tells a load after sign-in apart from the view model's first load, which should show nothing. The sign-in path asks for the spinner, so I plan to use showRefreshing as the condition. I should check the callers to confirm that only the sign-in load passes true.

The main screen already reacts to an OnboardingPart sent through model.toastEvents, and the settings sign-in uses that path. I'll reuse it rather than navigating from here. I want to compute the next part the same way SettingsViewModel.onboarding does, and I should check that method to be sure it matches. When EventConfig.hasEvent() is true, I take the profile's eventSettings?.onboardingPart, fall back to OnboardingPart.None, and call getNextPart(profile). When there is no event and the provider is a ReadyProfileState, the next part is Second. Otherwise there is none, and that includes a null response.data. When the result is null, nothing is sent. onSuccess() still runs after the event is sent, so the existing behaviour after a sync stays the same. The class comment should say this.

A Robolectric test should open the profile, tap the anonymous page's action button, and complete LoginActivity with the credentials. It should feed the result back and expect the nav controller to land on onboardingRoleFragment, because the event's settings have no onboarding recorded yet.